The file explorer leaves file connections open when a copy or listing fails partway, for example when a paste hits an existing name. The leftover connections pile up in the emulated filesystem. The tests need a way to check that no file connections stay open after such operations.

The test helper class Phone can start the MIDlet in the headless host, press keys and read files under the emulated filesystem. It has no way to ask how many file connections are still open. The fix in the explorer closes connections in finally blocks, and PasteTest needs to assert that, both after a successful paste and after the failing paste that shows the "Xato" alert. The emulator's file implementation probably keeps its open connections in a private list called openConnection. There is no public accessor I know of, so I plan to get the implementation through ImplFactory.getCGFImplementation("file:///") and read that field by reflection. This is brittle if the emulator's field is renamed, but it is the only count that reflects what the MIDlet actually left open.

I'll call idle() first so any pending MIDlet work finishes before counting. Otherwise the count could include a connection that is about to be closed. The field is declared as a List, so I'll cast to it and return its size. That needs the List and ImplFactory imports. The tests should assert the count is zero at both points.